The current user is now reached through the application's account manager rather than directly from the application object. The same goes for the location helper, which has moved to its own location package. This activity still uses the old paths for the grab check and the punishment check, so it no longer fits the reorganized code. It needs updating so it builds and keeps behaving as before.

Two checks in this activity read the logged-in user directly through RrkdApplication.getInstance().getUser(). onGrabClick checks isBankBound and shows the bank auth dialog if the account is not bound. isPunished returns true unless getIscourierpunish is exactly "0", so null counts as punished. User access now goes through getAccountManager().getUser(), and many other activities and MessageService are being moved to that path too. I'll route both calls through the account manager the same way. I won't add a local helper or cache the user, because the other files simply chain the call and staying consistent matters more. The LocationHelper import also moves from cn.weldetro.f to cn.weldetro.location.

Behaviour should not change. The login check still comes first, and null still counts as punished. The new path probably returns a user whenever isLoggedIn is true, but I still need to confirm that. A test should check that an unbound account opens the bank dialog, and that isPunished is true for null and false only for "0".